The design-system text input fields name the same parameters differently from one field to another. Error text, the trailing icon with its click handler, and the value-change callback each go by several names. Callers should use one consistent set of names so that screens read alike and switching between fields is predictable.

The code-word PasswordField calls the shared text field with onTextValueChanged, endIcon, onEndIconClick and error. Other screens pass the same ideas under different names: trailingIconId with onTrailingIconTap, icon with onIconClick, supportText, supportingText, errorMessage, and hasError. The field components have been brought to a single vocabulary: onValueChange, trailingIcon, onTrailingIconClick, errorText, and isError alongside errorText. So this call site has to switch to those names. I am not keeping the old names as deprecated aliases. Several aliases meaning one thing are exactly the inconsistency being removed.

Only the argument names change here. The values and behaviour stay the same: the eye icon still follows isHidden, the trailing-icon click still dispatches ActionChangeHidden, and errorText still drives isError. The compiler checks named arguments, so a build that compiles shows every caller was updated. A useful test is a UI check that tapping the trailing icon still toggles masking and that the error text still appears.